In the generated Hibernate proxy classes, such as the one for AuthenticationFlowEntity, every forwarding method wraps its call to ProxyConfiguration.InterceptorDispatcher.intercept in a try/catch. The statements inside each try block are indented one level deeper than the try keyword itself. The wanted layout puts those statements, and the comments above them, in the same column as the try line. The catch blocks stay as they are. This should apply the same way across all the proxy classes so they share one layout. Behaviour must not change in any way.

Every overridden method in this proxy has the same shape: a try block with one statement that calls ProxyConfiguration.InterceptorDispatcher.intercept, then a catch of Throwable that throws rethrow(throwable). The call passes this, the cached Method, an argument array (empty or holding the parameters), a fallback value and $$_hibernate_interceptor. Right now the statement inside the try sits one level deeper than the try line. This is true of the return statements in toString, clone, equals, hashCode and the getters, of the plain calls in the setters, and of the comments in equals and setBuiltIn. The work is to move those lines left to the try column and touch nothing else.

The need is purely about layout. Java ignores this whitespace, so nothing about the casts, the fallbacks or the argument arrays changes. The intercept arguments and the (boolean ), (int ), (String ), (Collection ), (RealmEntity ) and (LazyInitializer ) casts stay exactly as they are. The only goal is that all the proxy classes follow one rule for try bodies.

I considered running a general formatter over the whole file. I don't want that, because it would also change the method signatures, the clone throws clause on its own line, and the catch bodies. The catch body, throw rethrow(throwable), keeps its deeper indent. Only the try side moves. Keeping the edit this narrow means the same mechanical shift can be applied to the sibling proxies without rewriting their other formatting, and those files clearly differ from each other. The AuthenticatorConfigEntity proxy uses two-space steps like this one. The FederatedUserAttributeEntity proxy uses four. The FederatedUserConsentClientScopeEntity proxy uses three. In each file the target column is that file's own try line, not one fixed width.

There are a few edge cases. The comments in equals and setBuiltIn must move with the statement they describe. They explain why the fallback is false or 0 rather than null, and why the boolean is boxed into the argument array, so they should stay directly above those calls. In the FederatedUserAttributeEntity proxy the intercept calls are split across continuation lines. Those lines have to shift left as a block so their offset from the return line stays the same. Otherwise the argument lists would become harder to read. Blank lines and the @Override annotations stay untouched.

Beyond this file, the same shift goes into the other proxy classes: AuthenticatorConfigEntity, FederatedUserAttributeEntity, FederatedUserConsentClientScopeEntity and probably more. In each one I have to make sure every forwarder is covered, including ones further down such as getRealm, getConfig and setConfig. Missing one would leave the files inconsistent again. I'll check each remaining proxy file for try bodies still at the old depth.

Since nothing in behaviour changes, the test has to show that nothing changed. The code must compile as before. Each forwarder should still call intercept with the same Method, the same arguments and the same fallback. In particular, equals, isBuiltIn and isTopLevel must keep passing false, and hashCode must keep passing 0, so that unboxing a returned fallback cannot throw NullPointerException. A simple way to pin the layout itself is a comparison that ignores whitespace, which should find the content of each file unchanged. That shows the edit is indentation only.